The onVideoCallBack handlers in the settings activities name their String parameter bEnable (and similar). That reads like a boolean, but the value is a string such as "BOL|T". The parameter should be renamed to match the string naming convention so readers don't misjudge its type. Behavior stays unchanged.

In the net relay settings screen, the adapter callback receives a String and stores it in m_mapLabel under the row's XmlLabel whenever nWhat is 0. The parameter is named bEnable. Elsewhere in the codebase a "b" prefix marks a boolean, such as m_bIsSetting, but the value here is a string. The time server screen compares the same kind of value against "BOL|T". So the name misleads anyone reading the code.

I'm renaming it to strEnable, which follows the existing "str" prefix for strings. This is a rename only, not a type change: the CallBackListener interface passes a String, and the value is later sent as-is. The same callback appears in the telephone, email, time server, system, single alarm and bypass screens, so I'm renaming it there too. The network screen uses data1/data2, which say nothing, so I'm renaming those to s32Position and strValue. No behavior changes, so a compile and a quick toggle-and-save check are enough.